The group policy data model has moved from its old attribute classes to a renamed settings model, with new names for the typed values and their accessors. This dialog still uses the old types and calls for reading and writing sets and integers, so it no longer lines up with the data layer. The tunneling protocol checkboxes and the idle-timeout and maximum-connection-time fields must work against the new model with no change in behaviour: the same load, save and inherit handling, and the same starting gate state and text taken from the default policy.

Right now this dialog binds three general-attribute controls to the default group policy. TunnelingProtocolAttribute fills protocolSet from the default policy's tunnel protocol using getSetValue. In loadFromPolicy it loads the inherit flag and, only when the value is not inherited, selects the boxes from getSetValue. In saveToPolicy it saves the inherit flag and, only while ipsecCheckBox is enabled, gathers the checked protocols into a new HashSet and stores it with setSetValue. IdleTimeoutAttribute and MaxConnectionTimeAttribute set gateWasChecked from isUnset on the default value and, when a value is present, seed lastText from getIntValue.

The problem is that the grouppolicy types have been renamed. Attribute2.IntAttribute is now Setting.IntSetting and Attribute2.SetAttribute is now Setting.SetSetting. The accessors changed as well: isUnset becomes isNone, getIntValue becomes getInt, getSetValue becomes getCopy, and setSetValue becomes setSet. The editors elsewhere in the GUI, such as the keepalive, rekey and DPD bindings and WebvpnFormPanel, are being moved to the same names at the same time. This file has to follow, or it stops compiling against the data layer.

I plan to change the imports and each call directly instead of adding a compatibility layer that maps the old names to the new ones. The rest of the GUI is dropping Attribute2 in the same pass, so a shim would only leave two names for one concept. I am leaving the navigation into DEFAULT_POLICY alone: getAttributes().getGeneralAttributes() with getTunnelProtocol, getIdleTimeout and getSessionTimeout. The webvpn editors now reach a tunnel config object through getRequiredAttributes, but these three values are general attributes and don't need to move. I'll still confirm that getAttributes is meant to remain the entry point.

The most delicate part is the set handling. The name getCopy suggests the read gives back a copy, which matches how protocolSet and selectProtocols already use the result. On save, though, setSet probably stores whatever set it receives. So I'll keep building a fresh HashSet on each save, as the existing comment asks, so that the policy never holds protocolSet itself. The inherit rules also stay as they are. An inherited value leaves the checkbox selections untouched on load, and while the boxes are disabled the stored set is not written on save.

For the timeouts, isNone needs to mean exactly what isUnset meant, and the direction of each gate must not flip. For idle and session timeout the gate starts checked when the default has no value. That is the reverse of the keepalive and DPD editors, where the gate starts checked when a value is present, so I'll map each call one for one and not rewrite the conditions. loadInheritFlag and saveInheritFlag in CheckBoxBinding now receive a SetSetting, so I need to check that their parameter type accepts it. The same goes for any number helpers in GatedTextFieldBinding that take a setting.

A test should cover the following. Loading a non-inherited protocol set checks exactly the protocols in it, and loading an inherited one leaves the checkboxes as they were. Saving while enabled stores a new set that holds the checked protocols and is not the same object as protocolSet. Saving while disabled leaves the stored set alone. For idle and session timeout, a default with no value gives a checked gate and leaves lastText as it was, while a default of, say, 30 gives an unchecked gate and lastText of "30".